Three things on the watch face are wrong. Applying a settings text that turns on full ambient while the face is already in ambient leaves the panels painted for the previous ambient style. Clearing a widget's data with no values still leaves the old numbers on screen instead of showing no data. The hand shadows sit off their hands once the hands turn away from the top.

Today `applySettings` runs each value through `updateUiForKey` and then calls `needGenerateBackgrounds`. The paints, though, follow AMBIENT_FULL and are only set in `updateForAmbientMode`. So an AMBIENT_FULL change made while already in ambient never reaches them. I could react to the AMBIENT_FULL key inside `updateUiForKey`, but calling `updateForAmbientMode(mAmbient)` once after the loop is simpler. It also covers any other key whose paints depend on the mode.

`BridgeData.setValues()` is documented so that no values means no data yet. An empty varargs call still stores an empty array rather than null, so readers probably treat it as data and keep showing stale text. Turning an empty array into null in the setter fixes every reader at once.

The shadows are drawn centred 8 units right and down from the centre. They are rotated about a point 10 units right, so at any angle other than zero they drift sideways. At 30 seconds the second shadow lands a few units right of where it belongs. The pivot should be the same offset as the drawing, in all three places.

The tests should pin down three things. In ambient after AMBIENT_FULL=2, the pixel at (100, 450) should be DEFAULT_PANEL. After an empty `setValues()`, "8432" should no longer be drawn. At 0:00:30, the pixel at (312, 450) beside the second shadow should be the same with hands shown and hidden.